The view models tell the settings manager's handlers what to do by sending bare integers: 103 to log tracking statistics, 201 and 202 to show and hide advertising, 2 to show the progress dialog, and more in the popup and navigation drawer code. The numbers carry no meaning to a reader, and each one is repeated in many files. A wrong or drifted value would go unnoticed. Every sender should use one shared set of named message codes, so the intent is readable and all senders stay consistent with the handlers that receive them.

In this view model, when the tracking item carries a "Tracking" extension, the code obtains a Message, sets what to 103 and sends it to getStatLoggingHandler. For advertising it sends 201 with the "Advertising" extension to getAdvertisingHandler. It sends 202 when the extension is absent or there is no advertising content at all. doRefresh calls sendEmptyMessage(2) on getErrorDialogHandler. NavDetailsViewModel and NavDetailsVideoViewModel hold the same literals in the same places. PopupDialogViewModel and NavigationDrawerViewModel use others: 6, 666, 3, 21, 22 and 23. Nothing ties these numbers to the switch cases in the handlers, so the meaning lives only in people's heads.

I'll collect the codes as named constants in one class in the data package, HandlerMessages, and replace each literal with the matching name. STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW cover this file. A per-view-model constant or an enum are the other options the code suggests. Per-class constants would keep the duplication. An enum would force changes to how the Handler switches on msg.what. Plain int constants slot straight into msg.what and sendEmptyMessage.

Each constant has to keep exactly the value it replaces, or the handlers will silently stop matching. The receiving handlers should also switch to the same constants; they probably live in files I still need to update. The message objects and their targets stay as they are; only the way the code is written changes. A useful test would pin each constant to its expected value, at least 103, 201, 202 and 2. It should also check that a refresh still sends PROGRESS_DIALOG_SHOW to the error dialog handler, and that missing advertising still sends ADV_HIDE.